The layout binding classes in this module, including LayoutHomeWorkScoreChildItemBinding, implement an unclearly named interface, i1.a_2, and find their child views through an equally opaque helper, i1.b_2.a. Code that expects a standard androidx ViewBinding cannot accept these bindings, and readers cannot tell what either type does. Every binding class should present itself as a ViewBinding and look up its views through the androidx view binding support, while keeping the same views, ids and failure behaviour on a missing view.

Today each binding class implements a_2 and, inside its labelled missingId block, calls b_2.a(rootView, id) for each required id. Each result is cast to the declared widget type as it is returned, and if it is null, the code breaks out with that id set. In this class that covers two AppCompatImageView instances, one AppCompatTextView and one EditText. The behaviour is sound, but the types are private and unclear, so these bindings do not work with anything written against androidx.viewbinding.

The simplest fix is to swap the types and keep all the logic. ViewBinding replaces a_2 and ViewBindings.findChildViewById replaces b_2.a. The missingId flow, the null checks and the explicit casts stay as they are, so the existing comment still holds: a view of the wrong class under an id throws ClassCastException, not the missing-view error. I want to keep this a mechanical change, not regenerate the classes, so the documented field guarantees do not move. One sibling binding, DefinitionItemExamMoudleBinding, assigns without a cast. That should still compile because findChildViewById is generic in its return type.

Every binding class in the module needs the same treatment. I still need to check that the build declares the androidx viewbinding dependency and that each class's root accessor matches the method ViewBinding requires. After that, i1.a_2 and i1.b_2 are probably unused. A test should bind each layout and check that its fields are non-null. It should also check that a layout missing one id fails, and that each binding can be assigned to a ViewBinding.